In the one-key background-music list, a track's duration that finishes loading after its row has been recycled is written onto the row anyway. The row then shows another track's time. A late duration should only land on the row still showing that track.

BgmDurationLoader reads the duration with MediaMetadataRetriever and sets item.time. It then launches a main-thread coroutine on the activity's lifecycleScope that calls bgmTimeSetterSuspend(binding, item). The binding is captured when loading starts. In a RecyclerView, that binding may have been rebound to a different item by the time the retriever returns, and the stale duration then overwrites the right one. Storing item.time is still correct, because it belongs to the item. Only the view write is wrong.

I'll have OneKeyMusicAdapter record on tvTime.tag which item the row currently shows, set at the start of binding. The loader then writes the time only if that tag is the same object as its item, compared by identity and not by equals. The write stays inside the main coroutine so the tag is read on the main thread. A test should let a duration load finish, rebind the same holder to another item with a known time before the main looper runs, then assert the row shows that other item's "00:09".